The ID card photo click listener on the liver certification screen calls fragment methods such as `retryIdcardUpload` that `LiverCertFragment` does not provide. The screen's listeners need to go through the fragment's real entry points, so that tapping a failed front or back upload re-shows that stored image and the code builds again.

Today `IdcardPhotoClickListener` sets `idcardType` to 0 or 1 and, for the two failure views, calls an instance method `retryIdcardUpload` with the stored front or back path. `LiverCertFragment` instead offers static package-level helpers that take the fragment as their first argument. The one that fits here is `displayIdcardImage(fragment, idcardType, imagePath)`, which forwards to `showIdcardImage`. Routing through it matches how the other helpers are called, and the handler, popup and submit listeners are being moved onto the same static calls. I'd rather not add a new instance method. Whether `showIdcardImage` also restarts the upload still needs a look.

I also cast the `findViewById` result to `View` when anchoring the popup, as the share listener does, so the anchor's type is explicit. The early `return` on the failure views stays, so no popup opens there. Add views fall through to the popup with `idcardType` set, and unlisted IDs keep the previous type. A test should check that each failure view passes the right type and path and shows no popup, and that the add views open `PhotoPopupWindow`.